If the user leaves the home tab before its network request answers, or while the dial animation is still running, the app can crash. The late callback then updates a screen that is already gone, and the dial's background thread keeps running and posting messages. Leaving the tab should crash nothing and stop the dial.

Right now the fragment's Handler acts on every message in dispatchMessage. Case 0 calls GoToast with getContext() and getResources(), and the other cases touch views. If a request fails or returns after onDestroyView has unbound the views, those calls run against a dead fragment. The dial animation is driven by a thread that loops on isFlag and probably posts message 111. Nothing resets isFlag when the view goes away, so that thread keeps spinning. Because the flag is a plain field written on the main thread and read on another thread, the loop might not see a change to it at all.

I'll make isFlag volatile and set it to false in onDestroyView, before unbinder.unbind(). I'll also return early in dispatchMessage when getView() is null, so messages that are already queued are ignored. Guarding each case on its own would be more scattered. A test should destroy the activity while the request is still pending and expect no crash. It should also destroy the activity mid-dial, idle the main looper, and assert that the handler has no message 111 pending.